The widget clock shows a wrong time when the saved user time is more than about 24.8 days old. At that point the elapsed milliseconds no longer fit in an int, and the displayed time jumps or goes backward. Elapsed time should carry forward correctly however long ago the time was cached.

In this configure screen, the code reads `serverTime` and `userTimeInMillis` from the cursor. It works out the milliseconds since that moment and hands them to `MyFunc.timeZoneConvert` to move the server time forward. The subtraction is done in long, but the result is cast to int. Above 2,147,483,647 ms (about 24.8 days) the cast wraps, often to a negative number, so the converted time is badly off. The fix is to keep `diffTime` as a long.

Clamping or forcing a server-time refresh would only hide the truncation, so I'm not doing that. The same cast appears in the other configure and widget classes, and all of them need the same change. I still need to check `timeZoneConvert`: it must take a long and do its arithmetic in long, or the value gets narrowed again inside it. A test should store a `userTimeInMillis` about 30 days in the past and check that the result moves forward by exactly that span.